When a fire arrow is aimed so that its look point and target point coincide, the computed length is zero. The per-axis step values are then divided by zero and become NaN, which corrupts the arrow's stored movement data. The arrow should instead get finite, usable step values even when the two points are identical.

FireArrowProcedure computes lenght as minus ten times the Euclidean distance between the stored look and target coordinates. It writes that to persistent data as "lenght" and then divides each axis difference by it to get increaseX, increaseY and increaseZ. If look and target coincide, both the numerator and lenght are zero. In double arithmetic 0/0 gives NaN, and that NaN gets stored in the increase values, probably breaking whatever later reads them to move the arrow.

The smallest fix is to replace a zero lenght with 1 just before the divisions. The numerators are all zero in that case, so each increase comes out as 0 rather than NaN. I keep the clamp after the existing write of "lenght", so the stored length still holds the true 0 and any consumer checking for zero length still sees it. Only the local divisor changes. I am not adding an epsilon check. The distance is only exactly zero when every axis difference is zero, so a tiny nonzero length gives finite results already. A test should set equal look and target values and assert that all three increases are 0, not NaN, and that "lenght" is still stored as 0.